The recap screen crashes when the match stats have no role set, for example when a game ends before roles are assigned. The screen should still open and draw normally, with a neutral accent colour and a dash where the role name would appear.

The recap panel reads `stats.role.color` to build the left accent border and `stats.role.displayName` for the "Rôle" row. Both dereference `stats.role` with no check, so a null role throws and the screen fails during rendering. Other fields are already handled: `mapName` falls back to an em dash when it is null or empty. I will guard the role the same way. The colour falls back to `COLOR_INFO`, which is still OR'd with 0xFF000000 for full alpha. The name falls back to "\u2014", matching the map row.

I prefer guarding at the point of use over assigning a default role where stats are built. A made-up role would be wrong data in the recap. Because `roleColor` is reused for the value text of the role row, the dash gets the neutral colour too. That seems right. Other places that read `stats.role` probably need the same check and still need a look. A test should render the recap with a null role and confirm it neither throws nor shows anything other than the dash.